The insert method on FavoriteCmsDao takes a parameter named "aid", and the generated implementation calls it "fCms". Neither name says what is passed in, and the interface and its implementation disagree. Both should use one clear name, favoriteCms, so the API reads consistently.

Today the FavoriteCmsDao interface declares insert(aid: FavoriteCms): Long, and FavoriteCmsDao_Impl overrides it as insert(FavoriteCms fCms). The implementation asserts no suspending transaction is active and calls __insertionAdapterOfFavoriteCms.insertAndReturnId inside a transaction. It returns the rowid, which the comments say changes when REPLACE overwrites a row with the same eqid. The only problem is naming. "aid" looks left over from another entity, and "fCms" is a cryptic abbreviation. Kotlin callers can use named arguments, so the interface name is visible API.

I rename the parameter to favoriteCms in both places and change nothing else. Behavior is unchanged, including the transaction, the REPLACE strategy and the returned rowid. Any Kotlin caller that passes the argument by name as aid= will break, so call sites still need a search. Existing insert tests should keep passing without changes, and I see nothing new for a test to pin down.